The rent-reporting and payment screens still take the apartment passed between activities as the old `app.models.Apartment` type. The apartment data now lives in `com.TelleTor.TelleTor2.Home.ApartmentInfo`. Every screen that receives the "apartment" extra needs to agree on that one type, so hand-offs between screens keep working.

ReportRent reads the "apartment" extra in its intent handling with `getSerializable("apartment")` and casts the result to `Apartment`. It keeps it in a public `apartment` field, right beside the `leaseStartDate` read. The apartment model is moving to `ApartmentInfo` in the `com.TelleTor.TelleTor2.Home` package. Once callers put that type into the bundle, the cast to `Apartment` probably fails with a class cast error at runtime rather than at compile time. So the field type, the cast and the import all have to change together. When extras are absent, the field stays null as it does now.

I change the type in place and do not add a conversion layer. ReportRentCovered, AutoPaySetup, ReportRentPayment, SuccessfulPaymentActivity, PaymentActivity and ViewPaymentMethods all hand the same extra along, so they need the same switch. Otherwise one hop in the flow would break. The senders that build these intents still need a look to confirm they put in `ApartmentInfo`. A test should launch ReportRent with an `ApartmentInfo` extra and check that the field is filled. It should also check that a launch with no extras still leaves it null.